The bus route list on the route results screen is unreliable. For plans with several bus segments, only the last segment's directions appear in the card, so riders lose the earlier transfers. Some plans crash the screen while the route text is being built. Long descriptions are cut to a wrong line count, and the screen crashes when no business hall detail is loaded, both when the destination label is shown and when "查看地图" is tapped. The list should show every segment in full, wrap freely, and stay usable when hall details are missing.

In the first multi-line branch, the loop over getNumLines() writes each segment's route tip and line tip into the same "busInfo" key with map.put. Each pass overwrites the last, so only the final segment survives. I'll append instead: if the key is already there, join the old text and the new info with a newline, otherwise store info alone. In the later branch that builds busInfo2, the loop reads getRoute(j) and getRoute(j+1) for every j below getNumLines(). The last j+1, and possibly j itself, can run past the route count and crash. I'll guard both reads against getNumRoute(): leave out the route tip and its ";" when j is out of range, and use an empty info_end when j+1 is out of range. The line tip is always kept.

In the adapter, setLines(getLineCount()) is called right after setText. On a view that hasn't been laid out, getLineCount() is probably 0 or a stale count from a recycled view, so the text gets clipped or padded. Measuring later with a layout listener is the obvious alternative, but it is fragile in a recycled list. Lifting the limits with setMinLines(0) and setMaxLines(Integer.MAX_VALUE) lets the view size itself, and it also clears whatever an earlier row left on a reused view. The end label doesn't need any line forcing, so I'll just drop the setLines call there.

S.businessHallDetail is dereferenced with no check in both the row text and the map button's click handler. With a null check, the end label falls back to "未知营业厅". The map bundle falls back to the endlatitude and endlongitude values this activity presumably already holds. I still need to confirm those fields are set before the click can happen. If they aren't, the map screen will get null strings, and I need to check how it handles that.

Tests should cover several cases. A plan with three lines should give a card listing all three segment texts in order. A plan where getNumRoute() equals getNumLines() should build busInfo2 without an out-of-range error, ending with an empty info_end. A long multi-line description should render fully after scrolling and view reuse. With businessHallDetail null, the list should render the fallback name, and tapping the map button should start the next activity without crashing.